When taking a receipt photo with the camera, the activity can be destroyed while the camera app is in the foreground. When the user comes back, the saved photo path is gone and the photo is lost. The path must survive the activity being recreated so the captured image still gets used.

In this activity, the camera result for request code 1 takes its path from the `currentImgPath` field. The gallery result for request 2 gets its image another way. The field is only ever held in memory. If the system destroys the activity while the camera app runs, for example under memory pressure or with "don't keep activities" on, the recreated instance has a null `currentImgPath` by the time `onActivityResult` runs. The photo file was written, but the app no longer knows where it is.

The standard lifecycle hooks fix this. I save the string in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Before a recreated activity gets its result, the platform restores saved state, so the field is filled in again. The other camera screens keep their path on the presenter as `cameraImgPath` and get the same treatment, but here the field lives on the activity itself. I also need to check that `Bundle` is imported in this file. A test should recreate the activity between launching the camera and delivering the result, then confirm the image still gets attached.